The reward task status screen identifies ad networks by bare string codes ("1", "3", "5") when it works out the task status. The local variables that hold the download-file checks are also misleadingly named: the one for code "5" is called gdt even though that code is the KS folder, and the one for code "3" is called tt even though that is GDT. This makes the status logic hard to read and easy to break when sources change. Please express it in terms of the project's named ad sources, with honest names. The status results must stay exactly as they are. Drop the redundant casts while tidying.

In checkedStatus, the activity returns 0 for an empty adSource. Otherwise it asks RewardTaskManager.checkDownLoadFiles for codes "5" and "3" and stores the results in gdt_5 and tt_3. It returns 3 in two cases: when adSource is "1", the task is finished and no app name is installed, or when the task is finished, both file checks are null and no app name is installed. Otherwise it branches on "1" again to follow the TT step status. The manager's own code shows that "3" rescans the GDT folder and "5" rescans the KS folder. So gdt_5 actually holds the KS result and tt_3 holds the GDT result. A reader trusting those names would misread the condition.

I am moving every comparison and lookup to the AdConstance source constants: AD_SOURCE_TT for "1", AD_SOURCE_TX for "3" and AD_SOURCE_KS for "5". The manager is being moved to the same constants, so both sides compare against one definition. I still need to confirm that these constants hold exactly "1", "3" and "5". Any other value would silently change which folder is scanned and which branch runs. I am renaming the locals to ksFile and gdtFile so they match what they hold. The 3 condition keeps the same shape and operator grouping. Only the operands change, so the && and || precedence is untouched. A null adSource cannot reach these comparisons because TextUtils.isEmpty returns 0 first. In any case, calling equals on a constant is null-safe.

I am also removing the explicit casts on findViewById in upodateStatus. This relies on the generic findViewById, which probably needs compileSdk 26 or newer. The project already uses the uncast form elsewhere, for example in SkinView, which suggests that holds. The extra parentheses around the decor-view cast in movieHandel and removeHandle are just noise. Neither cleanup changes runtime behaviour.

A test should pin down the return values of checkedStatus for each source. For TT, finished with no installed app name, it should return 3. For TX and KS, finished, with both file checks null and no app name, it should also return 3. When either the KS or the GDT check finds a file, it should not return 3. It should also check that checkDownLoadFiles is still called with the KS code for the KS path and the TX code for the GDT path.